The share-message builder in ShareFragment assigns a long concatenated string to a local variable only to return it on the next line. This adds noise for readers. The method should return the text directly, and the text users share must stay exactly the same.

Right now message() builds the whole promotional text, with the flag emoji, the headline lines and the per-level bonus table ending in "\n21\t\t0.10%\n", then stores it in a local called message and returns that. The local exists only to be returned, and it shares the method's own name, which makes the method read more awkwardly than it needs to. Returning the concatenation directly removes the indirection. I am not rewriting the body as a StringBuilder or a string resource, because that would change more than this tidy-up needs.

The literals and their order stay untouched, so the emitted text, including tabs and trailing newline, is unchanged. The stray blank line before the closing brace can stay. Callers of message() probably need no change, since the signature is the same. A test, if any, should assert that the returned string is byte-for-byte the existing share text.